The new pay screens need to show simple alerts (a title, a message, an icon and an OK button) and blocking progress dialogs while they talk to the server. Without a shared way to do this, each payment activity would build these dialogs itself and the dialogs would drift apart.

ApiClient today only builds request URLs and wraps the server responses, such as AppMenu. The pay flows being added, the order pay screen and the paid-action list, each keep a ProgressDialog field and need to report server messages. Both will probably open these dialogs from their handlers. So I want two small static helpers next to the other request code. showAlert builds an AlertDialog with the given icon, title and message, and an OK button with no listener, so tapping OK just closes it. showProgress returns the ProgressDialog from ProgressDialog.show so the caller can keep it and dismiss it later, as PaylistActivity.dismissProgress does.

I considered putting these helpers in each activity, but a shared static method keeps the dialogs alike. It also avoids importing extra classes into this file, since I use fully qualified names. The OK label comes from the app's R.string.ok, so that string resource has to exist. A test should check that the alert shows the expected message and that the progress dialog can be dismissed after the request returns.